Each row of the walls list shows a wall with status and details text rather than who is in it. Rows should show the wall's name and its members' names, and the list should hold only walls the signed-in user belongs to. The screen's actions and state must keep their readable text forms.

The walls list entry is being reshaped to carry the wall, its members, an element reference and a flag for whether the current user is a member. WallCard renders the name plus the joined member names. SubmitRequestAction now takes the wall id from request.wall.wallId instead of request.key.wallId. WallItemsLambda passes members and elementRef to the card, uses an animated, full-width item modifier, and puts a plain Spacer between rows. In this file, OnWallClick.toString builds its text with StringConcat.concat, and ShowCreateWallSheet.toString uses StringBuilderUtils.appendAndBuild. The surrounding rework uses Concat.of and StringBuilders.finish, so I point these two call sites at those helpers. Whether the old helpers can then go away still needs a look across the project.

I only swap the helper and keep each argument list the same. OnWallClick still renders the id through WallId.asString, not the raw value. ShowCreateWallSheet still appends visible and a closing parenthesis onto the same StringBuilder prefix. The resulting text should therefore not change. A test should pin the exact strings "OnWallClick(wallId=<id text>)" and "ShowCreateWallSheet(visible=true)" or "ShowCreateWallSheet(visible=false)". It should also check that clicking a row sends OnWallClick carrying that entry's wall id.